Several methods in the duel game screen store the result of `webVeriAlmaSnf().token_al()` in a local variable named `artanHaneSayiTokeni`. The name reads roughly as "remaining digit count token", which says nothing about what the value actually is: the fetched token, or the "-999" marker for a failed fetch. Anyone reading these request paths is misled about what the value represents. The local should carry a name that plainly says it is the fetched token. Nothing else about the behaviour should change, since this is purely for readability and maintenance.

In `Oyun_duello`, four methods follow the same pattern. Each checks `yrdsnf.internetvarmi`, calls `new webVeriAlmaSnf().token_al()`, and sends its request only when the result is not "-999". Among them are `retleMesajGonderelim` and `retleMesajlariGetir`, and one method's request parameters include a `markuser`/`mrkt` value. In all four, the returned string goes into a local called `artanHaneSayiTokeni`. That value is used only for the "-999" comparison. Three of the methods then get the token they actually send from `yrdsnf.tokenCozumu()` into a separate local, `token`. The misleading name is probably left over from copying code, and it hides what the check is for.

I'll rename the local to `alinanToken` ("received token") in all four places. I considered just calling it `token`, as the other screens do. That would collide with the existing `String token = ...tokenCozumu()` declared in the same block in `retleMesajGonderelim` and `retleMesajlariGetir`, so it wouldn't compile. `alinanToken` avoids the clash and still describes the value. I'm not merging the `token_al()` result with the `tokenCozumu()` value either. I'm not sure the two return the same thing, and that question is a behaviour change outside a rename.

The same cleanup is happening in the other screens. `Bildirim_listesi` and `BirOyuncununProfiliniGosterSnf` have a `zmn_siparishazirlanmasaati` local that becomes `token`. `Dm_listesi` has an `md5` local that becomes `token`. In the hamle-seen method, the `klmsnf` instance becomes `veriAlma`. Each of those scopes has no other `token` variable, so the short name fits there. Before finishing, I should search this file for any other `artanHaneSayiTokeni` occurrences outside these four methods, and make sure no inner lambda or callback in these blocks refers to the old name.

Behaviour must stay identical. The calls are the same, the comparison against "-999" is unchanged, and the parameter maps and request routing are untouched. The existing comment saying "-999" means a failed fetch still applies. There is no new logic to test. A successful compile is the main check, along with a quick manual pass through the message send/fetch paths in a duel to confirm requests still go out when a token is returned and are skipped on "-999".